The login screens (third-party bind, register, auto-register dialog, login) no longer build against the shared UI ktx library, whose multi-clickable-text helper now goes by a different name and signature. The user-agreement and privacy-policy links in the agreement text must stay clickable.

Today the third-party bind screen imports appendMultiClickableText from app.lib.ui.ktx. It passes the agreement string resource, then the user-agreement and policy strings as separate arguments, then clickTextIndex = LoadingToggle. The library now exposes the helper as appendMultiClickableSpan. It takes the clickable texts as one array and the click callback as onSpanClick, so this call and its siblings in the login module probably fail to compile. I could rename every call site. Instead I alias the import back to appendMultiClickableText, which keeps each call site's name and keeps the fix to the import and the arguments. The register activity and the auto-register dialog get the same alias.

In the bind screen I wrap the two strings in arrayOf, keeping the order agreement first and policy second, because the index handed to the callback follows the array order. I pass LoadingToggle as onSpanClick. Its name is unclear, and I still need to check that it accepts an index. The comment above the call talks about "every other index", and I should check it against the new callback contract. The register activity renames listener to onSpanClick. The auto-register dialog names its lambda argument, passed inside the parentheses, the same way. The login activity also needs its setSingleClickListener import corrected to app.ui.util. A test should render each screen's agreement text and confirm that tapping the first link reports index 0 and the second reports index 1.